Download notifications never appear when the host app has no application icon, even though notifications are enabled. Those notifications use their own system icons, so the app icon shouldn't matter. The wanted outcome is that notification posting depends only on whether notifications are enabled.

Today `PackageUtil.canNotify()` reads the `ApplicationInfo` from `AndroidUtils.getContext()` and returns true only when `areNotificationsEnabled()` holds, the info is non-null, and `info.icon` is non-zero. That extra icon condition comes from the assumption that a notification borrows the app icon. The download notifications bring their own system icons, so the check only blocks them, for example in an app or test environment with no icon declared. I'll reduce `canNotify()` to `areNotificationsEnabled()` and drop the now-unused `ApplicationInfo` import. The javadoc needs updating too, so it no longer promises an icon check.

Every caller of `canNotify()` should probably be checked to confirm it posts only notifications with explicit small icons. A path that relies on the app icon would fail once this gate no longer guards it. A test should pin down the icon case: with notifications enabled and an application whose `icon` is 0, `canNotify()` returns true. With notifications disabled, it still returns false.